The fragment that lists trades for one game checks for nulls through calls like `m0.k.c.g.e(...)`, `m0.k.c.g.b(...)` and `m0.k.c.g.h()`. These names say nothing about what they do. Anyone reading the fragment has to look them up to learn that they are null checks or a forced null-pointer throw. Sibling fragments and the header click listener use the same kind of calls.

These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. The goal is code that reads plainly and matches across the project. What the fragment does at runtime should not change.

Right now the trade fragment routes its parameter and view null checks through a class whose name, `m0.k.c.g`, is unclear. `showTrade`, `showToast`, `newInstance` and the load-more listener's `onLoadMore` use `e(value, "name")` to guard their incoming parameters. `b(view, "rv_game_detail_trade")` and `b(layout, "nsv_game_detail_trade")` check the views returned by `findCachedViewById` before their visibility, layout manager or adapter is touched. In the `onCreate` branch that cannot continue, `h()` is called, followed by `throw null`. The calls work, but a reader cannot tell a parameter check from an expression check without opening the helper.

These three helpers map directly onto methods of `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`, `b` matches `checkNotNullExpressionValue`, and `h` matches `throwNpe`. The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the same arguments and the same message strings. I keep the `throw null` after `throwNpe()` so the compiler still sees that branch as non-returning. Everything else in the bodies stays exactly as it is: the visibility toggling between `nsv_game_detail_trade` and `rv_game_detail_trade`, the `page` arithmetic, and the request parameters.

An alternative would be to drop the checks entirely or replace them with `Objects.requireNonNull`, which the file already uses for the presenter. I prefer not to. The named `Intrinsics` methods keep the parameter-name and view-id strings in the failure message. They also keep the distinction between a bad argument and a null lookup result. And they match what the sibling files are moving to. `OlgHistoryFragment` already imports an `Intrinsics` type from the same unclear package and now switches to `kotlin.jvm.internal.Intrinsics`. `ServerListFragment` and `HeaderClickListener` get the same treatment, so this fragment should follow suit.

A few edge cases need care. In the request-building method, `checkNotNullParameter` ends up applied to the literals `""` and `"1"` for `order` and `status`. Those can never be null, so the calls are harmless, and I leave them in to keep the rewrite mechanical. The null-view early return at the top of `showTrade` still runs after the parameter check, as before. One point needs a look: the exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath. A null argument could therefore surface as a different exception class than it does today, though it would still fail at the same point.

Beyond this file, the remaining uses of the old helper across the project need converting as well. I also need to confirm that the Kotlin standard library providing `kotlin.jvm.internal.Intrinsics` is an actual dependency of the module. Once the last caller is gone, the old helper class can probably be deleted. That needs a project-wide search first.

For testing, I want to pin down the following:
- With a non-empty `getLists()`, `showTrade` shows the recycler view and hides the empty-state scroll view.
- With an empty list on the first page, it does the opposite.
- `showToast` decrements `page` only when it is above 1.
- `newInstance` still produces a fragment whose arguments carry `gid` and `type`.
- Passing null to `showTrade` or `newInstance` still fails immediately with the parameter name in the message, rather than failing later inside the adapter.